In My Orders, the unconfirmed tab and the waiting-for-response list can show the wrong service-category icon once you scroll. A parts-change order (更换配件) should show the repair icon and every other order the default maintenance icon. But a row that is reused for a different order sometimes keeps the icon of the order it showed before, so a paint-touch-up order can appear as a parts change. Each row should always show the icon that matches its own order, however rows get reused, so users can trust what the list tells them.

The order list adapters behind the unconfirmed tab (lv_myorder2) and the waiting list (list_resonseOrder) probably set iv_service_category only when the category is 更换配件, switching it to iv_repair. They likely never set it back to iv_baoyang otherwise. A fresh inflated row starts with the default icon, so this looks fine until ListView hands a row back as convertView: the repair icon then carries over to a 外观刮蹭 order. The same kind of stale-state bug on recycled rows is being fixed in the shop, quote and offer adapters, where badges, distance and late-arriving pictures leak between rows.

The fix I want is to set the icon on every bind, one way or the other, in both order adapters. Resetting the view when it is inflated would not help, because recycled rows skip inflation. Keying on the category string stays as it is. I still need to check whether both adapters share a binding helper or each carry their own copy of the check.

For the test, I mark the second order (机油机滤更换) as 更换配件 and keep 左前门补漆 on its default category. I can't be sure which position each order lands in, so the test reads getService_category from the adapter's items to find the parts-change row. It casts to MyOrder for the unconfirmed tab and to MyReponseOrderEntity for the waiting list.

It then binds the parts-change row fresh and checks for iv_repair. Next it binds the other order into a recycled parts-change row and checks for iv_baoyang. That recycled bind is the case that fails today. Icons are compared by the drawable's constant state against the resource, which avoids caring about view instances. The test waits for 左前门补漆 to appear before touching the adapter, since orders load asynchronously. The same pair of checks runs against the waiting list, reached through tv_responsed_order.